When a screen test waits for a synchronisation to finish and gives up after 30 seconds, the only failure text is "sem resposta em 30 s". Nothing says how far the sync got or what error the dialog was showing, so a flaky or broken sync run can't be diagnosed. The failure message should include the sync dialog's status text at the moment the wait gave up.

Today ServidorErpDeTeste.aguardar takes only a BooleanSupplier. It idles the main looper in a loop and, once 30 s pass, calls fail with a fixed message. In ClienteTelasTest both sync waits poll dialog_sincronizacao__textview_status for "Sincronismo finalizado". The text they are already reading, such as an error or the name of a stuck module, is thrown away when the timeout hits.

I'll add an overload of aguardar that also takes a Supplier<String>. Only when the wait times out does it read that supplier and append the result to the failure message. The old single-argument form delegates with a supplier that returns null, and a null result leaves the message unchanged. That keeps other callers untouched, and it keeps the check generic rather than tying aguardar to the dialog. In ClienteTelasTest the supplier just returns situacao.getText().toString(). The other sync waits change the same way: PedidoFragmentTest, DrawerMenuActivityTest, HistoricoERoteiroPeloMenuTest, the dialog helper, which has to cope with the dialog or its view being missing, and sincronizar, which records the last onSyncUpdate message. A test should pin down that a timed-out wait names the status text, and that the plain form still fails with the original message.